After the app restarts, a user who logged in earlier still has their saved login, but the app no longer knows who they are. Logging out or other per-user actions then behave as if nobody were signed in. The login should carry over across a restart.

In MainApplication.onCreate a background thread fills RoadBookConfig.DEVICE_ID, VERSION and CHANNEL and then opens the database to read the restore flag. Nothing in that startup path sets RoadBookConfig.uid. When the process starts fresh, that static stays null, even though the "app_setting" preferences still hold the login. The fix is to read "loginUid" from those preferences on the same startup thread, before the database check, so the uid is set alongside the other globals. I probably have to check that the login flow really writes "loginUid" under that name and that logout clears it, so a stale uid is not restored. If the key is absent, uid simply stays null.

I load it in the application and not in each activity, so every screen sees one value. The value is set on a worker thread, so anything that reads it very early could still find it null. A test should clear uid, call onCreate again, wait for uid to be non-null, and then check that logout works from a new account screen.